In the Islamabad lookup screen, the public static field `engineNumbers` actually holds the registration number from the last lookup, not an engine number. The name misleads anyone reading or using it. It should be renamed to describe what it holds, consistently with the other province screens.

In `Islamabad`, the public static `engineNumbers` gets `registrationNo` assigned after a successful parse. Only a comment explains that it is not an engine number. The same misnaming probably exists in the other lookup activities, such as KPK, TrackingActivity and GilgitActivity. I'm renaming the field to `lastRegistrationNumber` in all of them so the name itself says what it holds and the apologetic comment can go. Another option is to keep the old name and improve the comment, but that leaves the trap in place for every caller.

Because the field is public static, other classes probably read `Islamabad.engineNumbers` or the siblings' fields. Every such reference needs a look and an update, or the build breaks. Behaviour should not change. The value is still set only when a lookup succeeds, and the model lists are still rebuilt afterwards. A test, if added, should check that after a successful response `lastRegistrationNumber` equals the parsed registration number.